Cloning a project from the projects table gives back a copy that carries none of the original's milestones or tasks. The copy only remembers the original's start date. Cloning is meant to turn a project into a template: the new project should come with the same milestones and tasks, all unscheduled and unstarted, and with its task rules intact. When the user changes the new start date and saves, those copied tasks should shift with it. The original project and its tasks must stay as they were.

Right now `clone()` calls `super.clone()`, records the original's start date in `_cloneFromStartDate`, and sets `_updateRelatedData`. Nothing else happens. The saved copy therefore has no milestones or tasks, and the date-shifting logic tied to `_cloneFromStartDate` has nothing to move. The copy also keeps the original's status, so a scheduled project clones into a scheduled one.

Inside `clone()` I'll set the copy's status to `Task.UNSCHEDULED`. Then I'll deep-copy the milestones with status UNSCHEDULED and add them under MILESTONES. Next I'll copy the tasks: UNSCHEDULED status, cleared percent complete, actual start and end dates and actual duration description. Each copied task gets attached to the copied milestone rather than the original. A map from each original to its copy handles that and also lets me re-point each rule's related task and related milestone. A rule whose target isn't in the map just ends up with null. Cloning the rules in a second pass after all tasks are copied means a rule can point at any task, not only one copied before it. At the end I call `updateNext()` so the derived next-task data reflects the copies.

Doing this in `clone()`, rather than in the table action or the form, means every caller gets the same copy. Clearing each task's MILESTONE before attaching it keeps the copy from pointing back at the original milestone. The test should clone a scheduled project that has a milestone and a task, open the copy in a form, move its start by a week, and save. It should then check four things: the copy is "Unscheduled", its task's scheduled start moved by the same amount, the task's milestone belongs to the copy, and the original task's start is unchanged.